The SQL 2003 scanner does not treat the keyword WITHOUT correctly. The word-to-kind mapping carries a misspelled entry, "wthout", so the real word may never get the kind the grammar expects, for example in TIMESTAMP WITHOUT TIME ZONE. Keyword matching also depends on the JVM's default locale, so mixed- or upper-case keywords containing "I" can fail under locales such as Turkish. Both should work reliably.

Today checkLiteral lowercases t.val with the default locale and walks a long chain of equals tests. Near the end, beside "characters", "octets" and "zone" (333–335), sits a branch mapping "wthout" to 336. That is a typo: real source text never produces "wthout", so kind 336 is effectively unreachable. Meanwhile the named constant _WITHOUT is 300. Kind 336 sits in the same cluster as "zone", so the grammar probably expects WITHOUT as 336 for the time-zone type phrases. Rather than correcting the spelling in that trailing branch, I make _WITHOUT itself 336. The chain stops at the first match and each word should appear once, so "without" is probably already matched earlier through _WITHOUT, and the duplicate trailing branch can go. I still need to check that nothing else depends on kind 300 meaning WITHOUT.

Lowercasing with Locale.ROOT makes the mapping independent of the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless i, so keywords like WITHOUT or WITHIN would silently stop matching. A test should confirm that "WITHOUT", "Without" and "without" all scan as kind 336, that this holds with the default locale set to Turkish, and that "wthout" now falls through as an ordinary identifier. The NetezzaScanner carries the same "wthout" misspelling and needs the same spelling fix.